The mapping code that copies track items builds a map whose variable and parameter name, `itemsByUUID`, says it is keyed by UUID. It is not: every entry pairs a source ClipItem with the target ClipItem it maps to, and the duplicate checks look up clips, not UUIDs. Anyone reading or extending the copier is pushed toward looking entries up by UUID, which silently finds nothing. The name should say what the map actually holds, consistently across the file, with no change in behaviour.

Every mapping routine in this class threads one map through its calls: the top-level mapping method, `mapListTo`, `mapTrackChildren`, `mapSelectionRelative`, `mapSingleItem`, the insertion path further down, and the leaf helpers `mapPair`, `appendItem`, `insertItem` and `insertNewItem`. In all of them it is called `itemsByUUID`. Yet the only writes are `put(srcClip, targetClip)` in `mapPair`, `insertItem` and `insertNewItem`, and the only reads are `containsKey(srcClip)`, `containsValue(anchor)` or `containsValue(targetClip)`, and `isEmpty()`. No UUID is ever a key or a value. UUIDs come into the matching only through `findMainItem`, `findEffectItem` and `setUuid` on the track structures, never through this map.

So the name is simply wrong, and it is the kind of wrong that causes real bugs. The most natural next step for someone reading `itemsByUUID` is `itemsByUUID.get(clip.getUuid())`, which compiles because `get` accepts any Object, returns null, and fails quietly. The comment in `mapPair` already says "Each source and each target may occur in the map only once", so the real meaning is written down; the identifier just disagrees with it.

I'll rename it to `targetsBySource` everywhere in the file: both local variables that create the map (the one built with `new HashMap()` and the one built with `new HashedMap()`), every method parameter, and every use in the bodies and assertions. I won't touch the differing constructors, since unifying them is a separate question. I also considered adding generics, which would let the compiler reject putting a UUID into the map outright. But the surrounding code is written entirely with raw collections and explicit iterator casts, and typing just this map would leave it inconsistent and widen the change beyond a rename. Converting the file to generics should be its own piece of work. A name like `sourceToTarget` would also fit, but `targetsBySource` follows the "X by Y" shape the old name already used, so readers keep the familiar pattern and only the meaning gets corrected.

There are no behavioural edge cases, because only the identifier changes. I do need to check that no occurrence is missed. A leftover in one recursive helper such as `mapTrackChildren` would fail to compile rather than misbehave, so the compiler catches that. What it would not catch is a stale mention in a comment. The Javadoc on `mapListTo` says items "are first matched by UUID in the target track", and that remark is about track lookup, which is correct, so it stays. The comment above the `isEmpty()` check refers only to "an empty map" and needs no edit.

The map is also the return value of the public-facing mapping methods. Callers in other files may hold it under their own local names, and those are probably worth a look for the same misleading wording. That is cosmetic and does not need to change together with this file, since the return type stays `Map`.

A test should not expect any difference. Existing copier tests, where they exist, ought to pass unchanged. If I want to lock in the meaning the new name asserts, a useful test copies a selection and checks that every key in the returned map is a source ClipItem from the selection and every value is a ClipItem in the target track. It should also check that no two keys share a value, which mirrors the `containsValue` assertion in `mapPair`.